The gesture code in the TouchHandler package still refers to the old ZoomView type and an old GestureHost import, while the zoom behaviour now lives in the zoom package's attacher. Drag and fling handling should use the current zoom attacher and gesture host types so the gesture classes compile and keep working together.

Right now TouchHandler casts host.zoomView to ZoomView during drags and flings. The drag path reads its touchHandler, scaleDetector and dragCallback, typed as DragCallback. The fling path takes its imageView and stores a new ActionRunnable in flingRunnable. GestureHost is imported from com.jalvono.ftdunlim. The neighbouring FlingGestureListener, ScaleAnimation and TapGestureListener are moving their fields and constructors to zoom.ZoomAttacher. ActionRunnable's fling branch now casts its target to ZoomAttacher and calls transformMatrix, applyMatrix and imageView. So TouchHandler has to agree with them, or the casts and the ActionRunnable constructor call will not line up.

I will import GestureHost and ZoomAttacher from the zoom package. Both casts change to ZoomAttacher, and the drag callback local becomes a GestureHost. That probably means the attacher declares dragCallback with that type, which I still need to check. The logic stays the same: a drag moves only when the scale detector is not in progress, and a fling starts only when the larger velocity component is at least minFlingVelocity. A test should pin down both rules and confirm the fling runnable gets stored on the attacher.